The guide screen's onCreate is harder to read than it needs to be. Every findViewById result is cast by hand even though the call already returns the right view type. The web view and the title view are held in terse locals, wv and t, that say nothing about what they are. Other screens and fragments are getting the same cleanup, and this one should match them. The screen's behaviour must not change: the back button, progress bar, title text, web clients and URL loading all stay as they are.

Today onCreate casts each findViewById result explicitly: Button for btnback, ProgressBar for progressBar, WebView for webview and TextView for topTextView. Since findViewById is generic and infers its return type from the assignment target, those casts are only noise. Dropping them is probably fine as long as the project compiles against a platform and support level that offers the generic signature. The other files being touched drop casts the same way, which suggests that holds here too. I'll confirm the build still compiles.

I'm also renaming wv to webView and t to titleView. Every use inside the method has to follow: getSettings, setWebViewClient, setWebChromeClient, loadUrl and setText. The anonymous onPageFinished and onProgressChanged callbacks take their own WebView parameter called view, so the new local name can't shadow anything there. I'm deliberately leaving the existing quirks alone. setText(title+"     ") still shows "null" when the extra is missing, and the empty onPageFinished override stays. The order also stays the same: both clients are set before loadUrl, so the first progress callbacks reach the Chrome client. Fixing any of those would be a behaviour change, not part of a rename.

Nothing outside this method refers to these locals, so no other code depends on the new names. webViewProgress is a field, so its name stays and only its cast goes. A test should check that nothing visible changed: the title still gets the trailing spaces, and the progress bar starts GONE. It should also check that a progress value below 100 still shows the bar, and that the back button still finishes the activity. In practice a clean compile plus a quick manual open of the guide screen covers it.